The search detail screen has several problems. Opening it for a search with no results crashes it. The in-article search scrolls to the wrong line because it locates the term in the raw HTML rather than in the text on screen. When the term is not found, a toast appears but the code carries on anyway. Highlighting can match inside HTML tags and attributes, which breaks links and formatting. Links are also rewritten wrongly: mailto: and tel: links get the site host prepended, and relative links without a leading slash lose the separating slash. The screen should open with no results, search and highlight reliably, and leave links working.

Right now, when the fragment gets a "constraint" argument, it takes `values.get(0)` unconditionally. Only the first result is ever shown, and the item id plays no part. An empty result list throws straight out of `onCreate`. After that, the share fields on `ReportsListActivity` or `ReportsDetailActivity` are set from `mFactsheet`, and `datasource.close()` runs only inside that branch. My fix wraps the assignment, the logging and the share-field updates in a `values.size() > 0` check. With no results, `mFactsheet` stays as it was, which is null unless a title was given. I am also moving `datasource.close()` after the block so it no longer depends on the constraint branch. The other paths through `onCreate` probably need a look to confirm nothing else closes the source too.

In `highlightText`, the offset comes from `mFactsheet.getDescription()`, which is raw HTML. That offset is then given to `textView.getLayout().getLineForOffset`, whose layout is built from the rendered text, so the line is only roughly right and drifts further the more markup comes before the match. I will search `textView.getText().toString()` instead, because that is the text the layout indexes. The raw description is still needed, but only as the source for building the highlighted HTML.

When nothing matches, the current code shows the toast and keeps going with an offset of -1. It feeds that into `getLineForOffset`, rewrites the text and scrolls. An early `return` after the toast fixes this. The doc comment then needs to say that nothing else changes in that case.

The highlight uses `replaceAll` with a case-insensitive `Pattern.quote` of the term, so it also hits tag names and attribute values. Searching for "href", "font" or part of a URL would insert markup inside a tag and break the link. I am adding the lookahead `(?![^<]*>)` so a match is skipped when a `>` comes before the next `<`, which means the match sits inside a tag. I chose this over stripping tags and re-mapping offsets because it keeps the single `replaceAll`, still keeps each match's own casing through `$0`, and still wraps every occurrence outside tags. It is a heuristic: a stray `>` in body text could suppress a real match, and entity text such as "amp" in `&amp;` is still not protected. I am leaving both as they are.

In `correctLinkPaths`, any URL not starting with "http" gets the site host prepended. That corrupts mailto: and tel: links, so I will exclude those two schemes as well. The branch for URLs without a leading "/" concatenates the host directly, producing a broken address. I will add the slash there. The factsheet, news and reports detail fragments share the same search, highlight and link logic, so they should get the same offset, early-return, lookahead and link fixes so the screens behave the same.

Tests should cover these points. Opening the fragment with a constraint that returns nothing must not crash and must leave the share fields untouched. A term that does not occur should show the toast and leave the text view's content as it was. A term that occurs after heavy markup should map to the line where it actually appears on screen. Searching "href" in a description containing a link should keep the link intact and clickable. Mixed-case occurrences in the body should all be wrapped. mailto: and tel: URLs should pass through unchanged, and both "/a" and "a" should resolve to host plus "/a".